Presenters in the app crash when a network reply arrives after the user has left the screen. The callbacks call getView() and invoke view methods unconditionally. If the view has already detached, this fails at runtime. In NoMatchPresenter this happens for the add/switch call, getNoMatch, and the delete/edit call. The same pattern exists in several other presenters. The goal is that late responses or failures for a screen that is no longer attached are ignored quietly. The app should not crash, and behaviour while the screen is still open must not change.

Today every asynchronous callback in NoMatchPresenter goes straight to getView(). This covers the Retrofit onResponse/onFailure pairs for add and for delete, and the ResultObserver onSuccess/onFailure for getNoMatch. In onResponse, a 2xx reply with status code 0 calls onAddSuccess or onDeleteSuccess, and any other code calls onSwitchSuccess or onEditSuccess. Transport failures call onSwitchSuccess or onEditSuccess. Nothing checks whether the view is still there. If the fragment or activity detaches while a request is in flight, getView() probably returns null or a stale reference, and the callback crashes.

BasePresenter already offers isViewAttached(), so I'll wrap each view call in that check rather than add per-call cancellation. Cancelling the Calls and observers on detach would be cleaner in theory. It would mean touching the model layer and the base class, though, and the other presenters changing alongside this one (KeywordRulePresenter, NoKeywordPresenter, SwitchPresenter, ShopTopicPresenter, KeywordPresenter, CreateChatPresenter) use the same guard. Staying consistent across them matters more.

In onResponse I'll put the guard inside the isSuccessful() branch around the status-code dispatch, so response.body() is only read when a view will use it. That also leaves the existing gap untouched: a non-2xx response still reaches no view callback, which is a separate question from this fix. All mappings from status code to view method stay exactly as they are.

A test should detach the view, then fire each callback (success with code 0, success with another code, non-2xx, transport failure, ResultObserver success and failure) and verify no view interaction and no exception. The same cases with the view attached should produce today's calls. I still need to check whether other presenters not yet covered need the same guard.